In RowIndex, the seek mode passed around while walking and editing index pages is written as bare integers (0, 1, 2, 3). A reader cannot tell which mode a call asks for without chasing down how BlockLayout reads the value, which makes the page-walk code hard to review and easy to break. The calls should state the mode by name, and behaviour must not change.

childSeekType returns 1 when both bits of 0x104 are set in flags. It returns 3 when the cursor's length is at most pageBuffer.usedEnd, and 2 otherwise. Elsewhere a 0 is passed to placeEntry for the overflow auxiliary cursor and as the first argument of writeRowFields. These are seek modes that BlockLayout understands, so I will use its named constants: SEEK_EXACT for 0, SEEK_BEFORE for 1, SEEK_AFTER for 2 and SEEK_END for 3. I still need to confirm each constant's value in BlockLayout, because the whole point is that nothing changes at runtime. I also need to check that writeRowFields' first parameter really is a seek mode and not some other zero-valued field; the second 0 I leave alone because it is not a seek mode.

I am not replacing the ints with an enum. That would ripple into BlockLayout and into every other caller, and this change is meant to stay within this file. Renaming a literal to a constant of the same value should leave existing tests passing as they are. A useful extra check is a test that runs childSeekType across all three outcomes and compares the results against the constants.